The test helper that opens the restaurant list's drawer does not let the slide run. After checking that the drawer button starts the slide, it always snaps the drawer fully open. When the animation clock is running, the drawer should reach the open state through its own slide, with a forced open used only when the clock stands still, so tests cover the real opening path.

Today openDrawer in the test helpers registers a listener and taps searchableToolbarDrawerButton. It then checks that a slide started or the drawer is already open. After that it unconditionally calls drawer.openDrawer(GravityCompat.START, false) and idles the main looper. So whatever the slide would have done is thrown away and replaced by a jump to the end state. That was done because no frames are drawn under Robolectric and the animation clock can be frozen after earlier tests. But it means a working slide and a broken one look the same past the initial check.

I want to drive the slide the way frames would. The loop repeats 50 times. While the drawer isn't open, each pass advances the main looper by 100 ms with idleFor(Duration.ofMillis(100)) and then calls drawer.computeScroll(), which is what steps the drawer's scroller on each frame. When the clock does move, this lets the drawer settle open on its own. Only if it is still closed after the loop do I fall back to the non-animated openDrawer, which covers the frozen-clock case. This needs the java.time.Duration import, and the doc comment should describe the new behaviour. Callers should still end with the drawer open either way.